The HLS playlist classes have their names swapped. What the code calls a "master" playlist holds the segment list, and what it calls a "media" playlist holds the variant streams. That is the opposite of HLS terminology. This misleads anyone reading the parser, the quality chooser or the download engine. The names should match the spec: a master playlist lists variants and a media playlist lists segments.

Right now MasterPlaylist wraps a list of MediaSource segments, which are the #EXTINF URIs the download engine fetches. MediaPlaylist wraps the PlaylistEntry variants, the #EXT-X-STREAM-INF entries the quality chooser offers. The parser's doc comment even says variants make a "media" playlist, and DownloadTask's onPlaylist callback receives a variant list only to reject it. The data model is fine; only the names are inverted. So I will swap the contents of the two classes and keep both names. MasterPlaylist will hold entries, exposed through getEntries, with hashCode and equals over entries. MediaPlaylist will hold sources. Adding a third name would only add churn.

Every user has to follow the swap. PlaylistParser builds the opposite class in each branch and fixes its comment. MediaListParser.parseMediaItems takes MasterPlaylist. DownloadTask's listener callbacks and its processPlaylist, toSegments and related helpers change too. The AppDatabaseTest fixture moves over, and the playlist accessors probably need a look as well. The parser test should show that a segment-only text reports isMediaPlaylist and returns its sources through asMediaPlaylist.